The shared base class for provisioning view models gets its dependencies through an interface and accessor whose names are unclear. It resolves each one with a chain of internal field lookups plus a hand-written cast. That is hard to read and fragile, and it does not match how Koin is normally used. The base class should be a regular Koin component and use Koin's public typed lookups, including the named "provisioningHistory" History. Every subclass must keep getting the same objects with the same lazy, cached behaviour, so the provisioning flow works exactly as before.

Today ViewModelBase implements an interface called xi.a_2, and its getKoin override returns a wi.a_2 built by bf.e0_2.x(). Each lazy dependency calls getKoin().c.d.a(SomeClass::class, qualifier, null) and then casts the result. The qualifier for the provisioning History is built by k7.b_2.K("provisioningHistory"). None of these names say what they do. The unchecked casts hide mistakes until runtime, and every subclass inherits this through history, context and secureFolderId.

I'll make the class implement KoinComponent, return GlobalContext.get() from getKoin, and replace each lookup with the typed get<T>(), using named("provisioningHistory") for the History. That removes the casts and the odd internal chain. I'm staying with explicit getKoin().get calls inside the existing lazy blocks rather than switching to Koin's inject delegates, because the lazy blocks control initialisation. History and context use SYNCHRONIZED mode, while myUserHandle and secureFolderId use the default lazy. Keeping each block as it is leaves that unchanged, including secureFolderId being read once and cached for the life of the instance. For UserHandleWrapper I'll call getMyUserHandle() rather than the property form; that member still needs a look to confirm it has that form. The same migration is going into other Koin users, such as LockSetupCompleteHelperImpl, LockTypePatternFragment and the Welnetix action, so the Koin imports and getKoin signature need to match across those files.

A test should check that a minimal subclass, with a Koin module that provides a named "provisioningHistory" History, a Context, a UserHandleWrapper and a PersonaManagerUtil, resolves each of them correctly. It should also check that secureFolderId is evaluated once even if the stubbed value changes later. Resolution when Koin has not been started probably fails the same way as before, but that is worth confirming.